The delivery date printer no longer compiles: the app component's accessor for the CMS translations repository is now exposed as `cMSTranslationsRepository` instead of `cmsTranslationsRepository`. The fast-sint "today at" and "tomorrow at" messages still need to read their CMS translations, so the build must be restored without changing that behaviour.

In fast-sint mode, when a fast-sint store is selected, MassimoDeliveryDatePrinter builds the "tomorrow at" and "today at" messages. It gets the text from the CMS translations repository on DIManager.appComponent, using the keys "dev.general.date.tomorrow-at" and "dev.general.date.today-at" with an empty fallback, and then appends the time. The accessor on the app component is now generated as cMSTranslationsRepository, so both call sites break. It is unclear why the name has that odd casing. FilterUtils needs the same rename.

Adding an alias property named cmsTranslationsRepository on the component would spread one more naming convention. Instead I only rename the accessor at these two calls and keep everything else: the keys, the empty fallback, the space, the time format, and the non-fast-sint branch. Once it builds, the fast-sint branches should still return the translated prefix followed by the formatted time. The other branch should still use the string resource.